The grocery order detail screen crashes in several situations. If the screen is turned, or closed, while an order's details, a service request or a cancel is still waiting for the server, the late answer can crash the app instead of being ignored. A successful cancel can also crash or misbehave, because it switches screens from a background thread. When an order's details come back incomplete, for example with no status, payment mode or rewards, the screen crashes instead of showing what it can. The screen should survive all of these, because users rotate phones and leave screens mid-request all the time.

Today the fragment has three server answers that touch the screen. The cancel request overrides parseNetworkResponse and, on a 200, immediately begins a transaction on fm that replaces groceryFrame with MyGroceryOrders and calls commit(). The service request's listener checks srviceStatus == 200, then dismisses the dialog, builds an AlertDialog from getActivity() and calls getActivity().startService for GroceryBroadcast. The order detail request's listener only checks response != null, then parses the items and builds adapters with getActivity().getApplicationContext().

There are a few separate causes. parseNetworkResponse runs on Volley's worker thread, not the main thread, so the transaction is committed off the UI thread. Even on the right thread, a plain commit() throws once the activity has saved its state, and a cancel answer can easily arrive after the user rotated or backed out. The two listeners do run on the main thread, but they call getActivity() without checking it. After a rotation the old fragment is detached, getActivity() returns null, and the first dereference crashes. Finally, the detail parsing is wrapped so that a JSONException stops parsing but still falls through to building adapters and setting visibility. If the exception comes before order_status, payment_method or rewards are assigned, they are probably still null, and order_status.equals("Unsettled") or rewards.equals("0.00") throws a NullPointerException.

For the cancel, I considered moving navigation into the listener's onResponse, which is currently empty. But the existing comments state that navigation depends on the 200 decided in parseNetworkResponse, and EditOrderItems follows the same pattern, so I keep the decision where it is. I post the transaction to a Handler on Looper.getMainLooper() and switch to commitAllowingStateLoss. Losing this one replace on a saved state is acceptable, because the user simply stays where they were. EditOrderItems has the identical worker-thread commit and its own unguarded onResponse, so it gets the same treatment at the same time.

For the listeners, the simplest correct rule is that a fragment no longer attached ignores the answer. I add getActivity() != null to the service 200 check and to the detail response check. In the service case this means the dialog is not dismissed and the countdown service does not start if the fragment has left. That is fine, because the dialog belonged to the gone screen anyway. I could have cancelled requests in onDestroy instead, but the request objects are not clearly kept, and the guard covers the parsing path too.

For the incomplete-data edge case, I keep the exact, case-sensitive matching the comments describe and flip each comparison to constant-first equals. That way a missing status or mode behaves as "any other pair" and hides all three action groups. A missing rewards value falls to the else branch and shows "-₹null". The grocery_service_btn check gets the same flip. I update the comments to say this explicitly.

A test should pin down the rotation case end to end. It signs in, grants fine location, builds HomeGrocery with an ActivityController, opens the current orders and taps the first order. It then executes pending transactions and recreates the activity before the detail answer arrives. After waiting for answers, the recreated activity should be showing BusinessSlider, and the stale fragment's answer should be dropped without a crash.